In the floating window setup in Manager, the local offset variables carry the wrong axis names. The horizontal value is stored under the vertical name and the reverse, and it is passed crosswise to the setters. Each name should match its axis so the code is easy to follow, with the window still placed where it is today.

Today `realXOffset` holds `h * yRatio` and `realYOffset` holds `w * xRatio`. When the position is remembered, `realYOffset` takes `MySharedPreUtil.getX` and `realXOffset` takes `MySharedPreUtil.getY`. Then `setXOffset` gets `realYOffset` and `setYOffset` gets `realXOffset`. Because the swaps cancel, x ends up as `w * xRatio` (or the stored X) and y as `h * yRatio` (or the stored Y). Placement is correct, but each name says the opposite of what the variable holds, so an edit that trusts the names would probably misplace the window.

I will rename the variables so each carries its own axis at every step: the ratio computation, the remembered-position override and the two setter calls. Changing only the setter calls would break placement, so all three sites must change together. The `isRememberXY` check still requires both stored values to be greater than zero, and I leave that untouched. A test should confirm that a non-square `w` and `h` with different `xRatio` and `yRatio`, and a remembered X/Y pair, give the same x and y offsets as before.